On the profile ("set data") screen, only the phone, nickname and signature rows show the user's saved values. The real-name, sex and ID-card rows stay blank even after the user has saved them. Tapping those rows opens an empty editor, so the user cannot see what is currently stored before changing it. The three rows should show the saved real name, sex and ID number. Each editor should open on the current value, with the sex picker showing the saved choice selected. Without this, users cannot check or correct their personal details.

SetDataActivity fetches the user's info into a GetUsernewsBean. When it arrives, the activity copies only nick_name and signature into fields, and it writes mobile_phone, nick_name and signature to their TextViews. The name, sex and ID-card rows exist only as click targets (llName, llSex, llIdcard) and have no TextView references. The name and ID-card rows call toSet with null as the current value. The sex row starts SetSexActivity with just "nicheng" and "current". The bean has no fields for the other three values, so the response data for them is probably dropped when it is parsed.

I follow the pattern the nickname and signature already use. I add ture_name, sex and idcard to GetUsernewsBean with getters and setters. ture_name is misspelled, but it has to match the key the server returns, so I keep that spelling. In the activity I hold trueName, sex and idcard as fields, fill them in the same callback, and set tvName, tvSex and tvIdcard from them. These TextViews are looked up as tv_setdata_name, tv_setdata_sex and tv_setdata_idcard, so the layout needs those ids, and I still have to check that it has them. The name and ID-card clicks then pass the stored value to toSet, the same way the nickname does. I could have read the values straight from the bean at click time, but keeping fields matches the existing code and keeps the click handlers simple.

For sex I add a "data" extra with the stored string to the Intent. SetSexActivity still needs a look: it has to read that extra and check rb_setsex_nv when the value is "女". The value can be null if the user has never set it. For the text rows a null just leaves the view empty. For the editors it should act like the old null argument, but I need to confirm SetSexActivity copes with a missing extra.

A test should log in and save sex and idcard through the API. It should then set the real name through the editor and check for the "修改成功" toast, and confirm the screen refreshes after pause and resume. The three rows should show the saved values. The name and ID-card editors should open with those values in et_set_input, and the sex screen should open with the female radio button checked.